The text-button label in the details screen casts its receiver to a project-local `TextButtonScope` type. The button content actually receives the Compose foundation `RowScope`. The label's receiver should match that real Compose type, the same as the other button labels and scaffold content.

In `LabelContent.invoke`, mode 0 casts `scopeObj` to `layouts.TextButtonScope` before `checkNotNullParameter(..., "$this$TextButton")`. A TextButton content lambda is invoked with a RowScope receiver. If the object passed in is not a `TextButtonScope`, that cast probably fails at runtime, or at best it only works through an unclear wrapper type. The sibling lambdas are moving to `androidx.compose.foundation.layout.RowScope` as well: `ListItemContent`, `ActionButtonLabel` and `TextButtonContent`, which currently use `u.S_2`. Scaffold padding in `AppScreenContent` is moving to `PaddingValues`. So the fix is to use the real framework type here too, not to keep or extend the local alias.

The change is small. I swap the import and retype the local variable to `RowScope`, and keep the variable name and the null check as they are. Mode 0 is the only branch that casts the scope, so the other modes are unaffected. I still need to check whether `TextButtonScope` has any remaining users once this goes. A test should invoke mode 0 with a real RowScope and confirm that it completes without a ClassCastException.